The sports detail screen has no test covering its main round start/pause button. Nothing checks that a real finger tap on the button, dispatched to the screen at its centre, starts and pauses the workout. Nothing checks that the caption under it moves from "开始" to "暂停" to "继续". Nothing checks that the timer and calorie figures advance only while running. We want that covered, so regressions in the primary workout control get caught.

The existing tests in SportTabTest drive workouts through a helper, `workout`, and open the detail screen with `opened`. As far as I can tell, none of them exercise `ib_toggle` the way a user does. Calling `performClick` directly would skip the view hierarchy, so overlapping views, a zero-size button or a touch handler that eats events would go unnoticed. So I'll locate the toggle with `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP at its centre through `rootView.dispatchTouchEvent`, then let the looper run with `idle()`.

The test should pin the caption `tv_toggle_desc` at each state: "开始" before any tap, "暂停" after the first tap, "继续" after the second. After 45 seconds of running, `tv_time` should read "00:00:45" and `tv_calorie` "11.25". That calorie value probably depends on running's per-second rate, which I still need to confirm against the detail activity. After pausing, a further 10 seconds of idle must leave the time at "00:00:45", proving the clock truly stops and doesn't just relabel. Only the test changes; the production code should already behave this way, and if it doesn't, the test will show where.